Root shell calls are made inconsistently across the app. Some classes go through `ShellExecutor.shell.execute`, and others call `RootShell.ShellExecutor.run`, `runAll` or `runCommand`. All of them should use one shell entry point with one set of method names, so that root commands behave the same everywhere and are easier to maintain.

The FPS limit task writes `persist.sys.NV_FPSLIMIT` into `/system/build.prop`. It remounts `/system` read-write, chmods it, deletes any old limit line with sed, and appends the new value. Each step calls `ShellExecutor.shell.execute`. Other classes reach root through `RootShell.ShellExecutor` using `run`, `runAll` and `readFile`. The same job goes by several names, so a change in how commands are executed would have to be tracked down in many places. I am moving every caller onto `Shell.ShellExecutor`, with `runCommand` for single commands and `runCommands` for batches. This matches the method names some callers already use.

Here it is a direct rename. The sleeps and command strings stay as they are, and so does the empty catch. I still need to confirm that `Shell.ShellExecutor.runCommand` runs as root and blocks like the old `execute`, or the 2000 ms pauses mean something different. I also need to check that the old `readFile` with a pattern argument maps onto `findLine`. A test should confirm that the same command sequence reaches the shell, in the same order, as before.